Two things on the book screens need fixing. First, if the book detail page goes to the background (paused, stopped, state saved) before its detail request answers, the answer does not seem to reach the page. A book that is already on the shelf can still show "Add to Library" when the user comes back, instead of "Added". The page should fill itself in whenever the answer arrives. Second, the event web page lets http resources load inside https pages. It should never load them. Both behaviours need tests so they stay fixed.

On the web event page, FWebEventActivity sets up the WebView with JavaScript, wide viewport and DOM storage. On API 21 and above it calls setMixedContentMode(0), and the comment explains that 0 means always allow. The wanted behaviour is the opposite, so I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by its name rather than as a bare number, keep the API 21 guard, and reword the comment to match. In BookDetailTest, the existing web-event test already builds the activity and grabs web.webView, so that is the right place to assert that getSettings().getMixedContentMode() equals the NEVER_ALLOW constant. That needs a WebSettings import.

The detail-page problem is harder to pin down from the test side. I suspect the way FBookDetailActivity handles the loadBookDetail response skips its UI update, or drops it, once the activity is stopped or its state has been saved. That could be a lifecycle check, or something that fails after onSaveInstanceState. This still needs a look in the activity itself. Whatever the cause, the response should always update BookDetailJoinBookShelfTv, because the page is still alive and the user will see it on return. I would rather not defer the work to onResume. Applying the result directly keeps a single path and avoids a second request.

For the test I need an ActivityController rather than setup().get(), because I have to drive the lifecycle. The steps are: build with EXTRACT_BOOKID "1001" and wait until the button reads "Add to Library". Then call pause(), stop() and saveInstanceState(new Bundle()). Next, save a BookShelfDbBean with _id "1001" through CollBookHelper so the shelf now holds the book, and call page.loadBookDetail() directly so its answer lands while the page is in the background. The test passes when Waits.until sees "Added". Comparing with contentEquals against getText() avoids toString noise. This needs the ActivityController, Bundle and BookShelfDbBean imports, and loadBookDetail must be reachable from the test.

Edge cases: the first wait matters. Without it, the initial load could still be in flight and mask the background case. The saved book must have the same id as the extra, or the button would rightly stay unchanged. I am not resuming the activity in the test, so the update is proven to happen while the page is stopped. It does not rely on a later lifecycle callback.